The permission handling for device onboarding sends users to the wrong place. When location permission is denied the first time, the app asks for oximeter permissions instead of location again. When it is denied for good, the app opens location settings rather than explaining that the permission is blocked. The Bluetooth and all-permissions flows have the same kind of mix-ups, and the up-front permission checks pick the wrong rationale handling too. Each permission group (location, Bluetooth, all) should follow its own path. A grant starts device selection for that group. A permanent denial tells the user the permission is blocked. A plain denial offers a retry for that same group.

Today the extension functions on DevicesOnboardingFragment run every permission outcome through a switch on the request code. Each branch has three cases: granted, denied with no rationale allowed (the never-ask-again state), and denied with a rationale still possible. The handlers each case calls do not match the outcome. For location, never-ask-again goes to requestLocationSettings and a plain denial goes to requestOximeterPermissions. For Bluetooth, a grant goes to retryDeviceSelection and never-ask-again goes to requestLocationSettingsRetry. For all permissions, a grant goes to retryDeviceSelectionFlow and never-ask-again goes to requestLocationSettingsAlt. The up-front checks have the same problem. checkBluetoothPermissions calls retryDeviceSelection on a grant and requestArmPermissions when a rationale should be shown. checkLocationPermissions and checkAllPermissions call showLocationPermissionRationale and showAllPermissionsRationale.

The cause is that the glue code was wired to fragment methods by loose guesses about their names, not by what each outcome needs. I want every branch to call a handler whose name says the group and the outcome. A grant calls a start-selection handler for that group. Never-ask-again calls a handler that shows the blocked state. A denial that still allows a rationale calls a retry-after-denial handler. A check that finds a rationale is due calls the matching retry handler. Location grants already go to startDeviceSelectionFlow and stay that way. I am keeping the three-branch structure and the PermissionUtils calls unchanged and only changing the targets, which keeps the change small. I am not folding the three request codes into one generic handler, because the fragment probably needs to treat each group differently.

One branch needs a closer look. For all permissions, never-ask-again will call retryDeviceSelectionFlow. That name reads oddly next to the show-never-ask-again handlers for the other two groups. I need to confirm in the fragment what retryDeviceSelectionFlow does before I rely on it for that case. Another subtle point: when the user dismisses the permission dialog, grantResults may come back empty. Whether verifyPermissions treats an empty array as a grant still needs checking, because that decides which branch runs.

All the new targets have to exist on DevicesOnboardingFragment, or be reachable from it, with the expected behavior. Handlers that are no longer called should probably be removed there. The add-device hero fragment is moving to a similar set of outcome callbacks in the same effort, so its naming should stay consistent with this file.

Tests should cover each request code against each of the three outcomes: granted, denied with no rationale, and denied with a rationale. Each case should assert that exactly the matching fragment handler runs. The same goes for the three check functions across already granted, rationale due, and neither, where the last case should request that group's permissions with that group's request code.